HistoryFragment still parses its history list response through a wrapper class, JsonUtils, from a package other screens no longer use. The codebase is moving to Gson directly for JSON round-trips. This fragment should follow suit so the wrapper can go and all callers read the same way.

In the 200-code branch, the fragment builds a JsonUtils instance. It turns bean.getData() back into a JSON string, then parses that string into a RecommendVideoDataBean and reads its list. That round-trip is how the untyped payload becomes a typed bean. The other screens being touched already do the same thing with com.google.gson.Gson's toJson and fromJson, so I replace the JsonUtils import and instantiation with Gson. The calls stay toJson and fromJson with a Class argument, so the rest of the method can stay as it is. I am not wrapping Gson in a new helper, because a second wrapper would just bring back the inconsistency.

I should check that the app.format.json package is not still needed elsewhere in this file. I also need to confirm that Gson is a real dependency of the module. A test should feed a 200 response whose data is a map with a list, and check that the list of RecommendVideoDataBean.ListBean comes out with the same contents as before.